Callers that want the "add to playlist" dialog today have to obtain a PlaylistViewModel themselves and pass it in, with an onDismiss that returns Unit. Screens like the item details screen and the download screen content should be able to show the dialog with just visibility, item ids and a dismiss callback whose result is ignored.

Right now showPlaylistDialog(visible, itemIds, onDismiss) takes a PlaylistViewModel argument after the dismiss callback. So every caller has to call hiltViewModel itself, as the details screen does with its own playlistViewModel. The details screen is moving to a plain playlistShown flag. The download screen content, which probably imports the function under an alias, wants to call it without holding a view model. Some callers pass dismiss lambdas that end in an assignment or another expression, and the callback type is to be () -> Any?.

I'll add an overload in the same file with that signature. It wraps onDismiss into a Unit lambda and gets the view model via hiltViewModel<PlaylistViewModel>(), scoped to the current destination, which matches the old per-screen behaviour. This needs the hilt navigation compose import. I'm adding an overload rather than changing the existing function so that any remaining callers that pass a view model keep working. Overload resolution should stay unambiguous, since the arities differ. A test should check that dismissing calls onDismiss exactly once, and that nothing is shown when visible is false.